The live-broadcast screen crashes or gets stuck in several situations. If the video list response cannot be parsed, the code goes on and dereferences a null bean. When the server reports an error status, or returns an empty batch, the pull-to-refresh spinner can keep spinning. Leaving the screen can crash if the video player view was never set up, and the score header check can fail when no live data is present. The screen should show a failure state, stop refreshing, and close cleanly in all of these cases.

In the video list callback, the Gson parse sits in a try block whose catch is empty. When parsing throws, mZhiboVideoBean stays as it was, probably null on first load, and the very next line reads mZhiboVideoBean.status. That is a crash. I want the catch to show the failure view through load_news_failed(), end the refresh with FinishRefresh, and return. Simply guarding later reads against null would be weaker, because a stale bean from an earlier page would then be treated as fresh data.

The paths that exit early also leave the refresh running. When status is 0 and info is non-empty, the code only shows a Toast, so that branch also has to run FinishRefresh and progressbar.stop2(). The empty-batch return already stops the progressbar but never finishes the refresh, so it needs FinishRefresh as well. I'm keeping the existing behaviour on both paths: the error branch still skips list updates, and an empty batch still leaves the list and adapter untouched, as the comments describe.

Two small null guards cover the rest. In onDestroy, mVideoPlayerView can probably be null if the player was never created, so I check it before calling onDestoryPlayer; stopZbRefresh still runs after it either way. The check on liveBean.type == 2 that shows head_layout gets a null check on liveBean. Tests should check that malformed JSON shows the failure view without crashing, that both the error status and an empty batch end the refresh, and that destroying the activity before the player exists is safe.